The Retrofit interface for orders declares its calls as returning `h_2`, an unclear type from package `d`, rather than RxJava's `Observable`. A client layer that builds on the order endpoints with RxJava subscribers needs these calls to return observables it can subscribe to. Get, action, list and create should all return observables with unchanged paths and parameters.

Today the order interface has four endpoints: get by orderSn, perform an action on an order, list orders with type, last_sn and limit, and create from a RequestCreateOrderBean. All four return `h_2<...>` from package `d`. It is unclear what that type is. Callers that work with `rx.Subscriber` and `rx.Subscription`, such as a new order client whose `send` helper takes an observable, cannot use it directly. The other request interfaces (video, address, relation, profile, cart) declare the same type and need the same switch to `rx.Observable`, so the API layer stays consistent. I am changing only the return types and the import. Adding adapters around `h_2` would keep the unclear type in the code.

The annotations, paths and parameter types stay exactly as they are. The existing Javadoc notes still hold: a null orderSn fails during path filling, and a null lastOrderSn drops last_sn from the query. The Retrofit setup behind `ApiClient` probably needs an RxJava call adapter factory registered. I still have to check that. A test should create the interface through the client and confirm that each method returns an Observable and builds the expected path and query, including the omitted last_sn when it is null.